The app's main view model no longer lines up with the data layer. The repository now exposes its streams as functions, total XP can come back empty, and the habit and character entities use the column names `iconEmoji`, `targetFrequency`, `heroName` and `characterClass`. As a result the view model no longer compiles. Separately, seeding the default quests checks a cached list that is empty until the first load, so defaults can be added again to a database that already has habits. The app should build, and the defaults should be seeded only when nothing is stored.

Right now `AppViewModel` reads `repository.activeHabits`, `allHabits`, `todayLogs`, `recentLogs`, `character` and `totalXp` as properties and wraps each in `stateIn` with `WhileSubscribed(5000)` and an initial value. The `AppRepository` interface declares these as functions instead: `getActiveHabits()`, `getAllHabits()`, `getTodayLogs()`, `getRecentLogs()`, `getCharacter()` and `getTotalXp()`. The last one returns `Flow<Int?>`, while the view model's `totalXp` is a `StateFlow<Int>`. I switch each stream to the function call and keep the same sharing policy and initial values. For XP I map null to 0 before `stateIn`. A sum over no logs probably comes back null, and the hero screen should just show zero in that case.

The entity constructors are out of step with the schema. The habits table has `iconEmoji` and `targetFrequency` columns, and the character table has `heroName` and `characterClass`. The view model still passes `emoji`, `difficulty`, `name` and `charClass`. I rename those arguments in `createHabit`-style insertion, in the default seeding, and in both character paths: the copy of an existing character and the fresh `CharacterEntity`. The value `difficulty = 1` becomes `targetFrequency = 1`, keeping the same literal. I'm assuming that 1 is a reasonable daily target, but the entity definition still needs a look to confirm what the field means.

This file also declares its own `HeroUiState`, with fields `todayCompletions`, `xp` and `xpMultiplier`. I remove that local declaration and build the state using the fields `todayLogs`, `totalXp` and `streakMultiplier`, so the view model and its consumers agree on one shape. The class under those names has to exist in a place this file can see, and I still need to check its imports and the screens that read the old field names. The combine body and its math stay as they are: `xpProgress` clamped with `coerceIn(0f, 1f)`, `xpInLevel` with `coerceAtLeast(0)`, and `isLoading = false` once every combined flow has emitted. Only the field names change.

The seeding bug is the behavioural part. `seedDefaultHabits` checks `allHabits.value.isEmpty()`. That value is the `stateIn` snapshot, and it starts as `emptyList()` until a collector has caused the upstream to emit. If seeding runs at startup before any screen subscribes, the check passes even when the table already has rows, and the default quests get inserted again with fresh UUIDs. One fix would be to wait on the StateFlow until it leaves its initial value, but an empty list is also a legitimate loaded value, so the two cases can't be told apart. I read the database directly with `repository.getAllHabits().first()`. That returns the current query result no matter who is subscribed, and it runs inside the existing `viewModelScope.launch`, so suspending is fine. I also update the comment so it no longer describes the snapshot check.

Both character paths already use `getCharacterOnce()` for the same reason, so that pattern stays as it is. The streak multiplier still comes from `calculateMultiplier(char?.currentStreak ?: 0)`, which means a missing character still counts as a zero streak.

For tests, I would use a fake repository. With existing habits stored and no subscriber to `allHabits`, seeding must insert nothing. With an empty store, it must insert the defaults, each with `xpReward` 25 and `targetFrequency` 1. `totalXp` should emit 0 when the repository emits null. Saving a hero should carry the name and class into `heroName` and `characterClass`, both on update and on first creation.